The bottom sheet for making a location a favourite crashes after the system recreates it, for example after rotation or process death. Android needs a no-argument constructor to restore the fragment, and afterwards the favourite callback is missing. The sheet should survive recreation, still notify its host when a favourite is chosen, and never crash on a missing listener.

Right now BottomSheetFragment only has a constructor that takes an onMakeFavouriteClicked listener and a Context, and both are final fields. When the FragmentManager restores the dialog, it looks for a public no-argument constructor. There isn't one, so restoration fails. Even if it worked, the listener and context would be gone, and the unguarded listener.onMakeFavouriteClick(position) call would throw. I'll add a public empty constructor that delegates with nulls and drop the final modifiers. Then in onAttach I'll recover both pieces. The context comes from the attach argument. The listener comes from the parent fragment if it implements the interface, otherwise from the hosting context. The parent fragment goes first because the sheet is probably shown from a fragment, not the activity.

The existing two-argument constructor stays, so current callers keep working and their explicit values win over anything found in onAttach. If no host implements the interface, the click now skips the callback but still dismisses, so the user action completes instead of crashing. Stored instance values are not carried across recreation here.

A test should recreate the fragment through the FragmentManager and confirm it restores. A click should then reach a parent-fragment listener, fall back to the activity, and with neither present dismiss without throwing.